Many places that build a result list presize it with a call to `qa.m_2.A0(collection, 10)`. That name tells a reader nothing. You only learn it means "use the collection's size, or 10 when the size is unknown" from a comment in one class. This appears all through route search, ride directions, station lookup, search panels and other files.

I want each of these presizing calls to use the well-known standard-library helper that does the same thing, so the intent is clear where it is used. Every list must keep its current contents and order.

In this class, nearly every place that maps one collection into another starts the same way. It creates an `ArrayList` with `qa.m_2.A0(source, 10)` as the initial capacity, then fills it in a loop. Examples include the wait minutes, the intermediate stops from the `kb.f` range, the next three alternative trips, the later trains, the access and egress search sources, the top itinerary ids, the airport express keys, the built journeys, the fastest bus keys, and the legs in `toLegs`. Many other classes use the same pattern: `RideDirections`, `StationLookup`, `SearchPanel`, `HotelInfo`, `TicketOffer` and more.

The only explanation of `A0` is the comment in `TicketOffer`. It says the list is presized to the list size, or 10 when the size is unknown. That is exactly the contract of Kotlin's `CollectionsKt.collectionSizeOrDefault`. So the cause of the confusion is naming, not behaviour. The code routes through a helper whose name is unclear, and a reader has to go and look it up.

I could inline the logic at each site: an `instanceof Collection` check, then `size()` or 10. That spreads the same branch across dozens of sites. I could also drop the presizing and use a default `ArrayList`. That changes allocation behaviour for no reason. Calling `kotlin.collections.CollectionsKt.collectionSizeOrDefault` directly keeps the same two-argument shape and the same default of 10. A Kotlin reader will recognise it on sight. I use the fully qualified name so each file needs no new import, which keeps every edit to one line.

The cases to check are the sources that are not plain lists. `range` comes from `a.a_2.V` and `lineNumbers` is a `kb.h_2`; both are iterable ranges. Other sources, such as `nextTrips`, `openedPages`, `arrivals` and `floors`, are probably plain `Iterable`s. For any of these that is not a `Collection`, the capacity falls back to 10. That is a hint only, and the list still grows as elements are added, so contents cannot change. When `firstIntermediate` equals `Math.max(firstIntermediate, alightCall)`, the intermediate range is probably empty, and the resulting list is empty either way. `laterTrips` is already guarded by a null check before the call, and the other sources are used as non-null iterables. I need to confirm that the standard helper accepts each declared type, `Iterable` or `List`, without a cast.

The same substitution has to be made in every other file that presizes this way, including the ones beyond this class. I then need to search for any remaining callers of `qa.m_2.A0`. Only after that can I decide whether the helper can go. It may have callers with other meanings, so I will not remove it unless the search comes back empty. The explanatory comment in `TicketOffer` can stay, since it still describes what the call does.

Initial capacity cannot be observed from outside, so tests should pin down outputs. `toLegs` should return one leg per step, in order. The intermediate-stop list for a board/alight pair should hold the stops strictly between them, and be empty when they are adjacent. The alternative-trip times list should be built from at most three sorted trips. The access-source list should have one `MetroSearchSource` per `StopAccess`. `TransferDoorResolver`'s line ids should still start with "seoul_metro:2" through "seoul_metro:9", before the named lines. If existing tests cover route search and these lookups, they should pass unchanged. That is the main evidence that this is a pure readability change.